When converting a temporary worker to an employee fails, or the ID field is left empty, the temporary record loses its temporary ID. It is left holding the entered value instead. A failed or incomplete attempt should leave the temporary card's ID unchanged, so the user can retry cleanly.

Right now `add()` saves the temporary ID into `tempID` and then calls `vo.setId(id)` before anything else runs. If `id` is empty, the method returns false, but `vo` now holds "". If `addTempToEmployeeCard` throws a `ServerActionException`, `vo` keeps the new ID even though no conversion happened. Since `vo` is the card behind the temporary window, that stale ID probably shows up there or gets sent on the next attempt. The next attempt would then read the wrong value as `tempID`.

I'll move the `setId` into the non-empty branch, directly before the server call, because the call needs `vo` to carry the new ID. In the catch block I'll put `tempID` back before showing the exception. Building a copy of `vo` would also avoid the problem, but only if the card type supports copying, and I haven't checked that. The restore approach is smaller. A test should check that after an empty entry, and after a server failure, `vo.getId()` still equals the original temporary ID, and that a second try sends that same ID as `tempID`.